The payload and error handling still use a local ServiceErrorCode type, while the rest of the app is moving to the shared ZDErrorType from the common library. Error kinds need to use that one shared type everywhere, so codes pass between layers without conversion or mismatch.

Today SealedPayload.getKind returns a ServiceErrorCode. For a Failure it returns the failure's errorType field. For InsightsSuccess it returns ServiceErrorCode.None. Any other subclass hits Preconditions.unreachable. Callers such as ShareApiCallback and ClickActionLambda compare that result against None, and MessageFilterLambda and ViewUnderlyingDataPresenter compare values of the same type against None. WorkspaceSectionLoadState also stores the same type. The need is to unify on com.zoho.zdcore.zdcommon.libs.ZDErrorType. I could add a mapping layer between the two enums, but that duplicates constants and invites drift. Swapping the type outright keeps one source of truth.

I need to import ZDErrorType and change getKind's return type and the None constant. The branching and the unreachable fallback stay the same. Failure's errorType field and constructor must switch type together with this, and so must every caller comparing against None or ResponseError. Those callers need ZDErrorType to offer None and ResponseError, which they already use. Other call sites probably still need a look. A test should check that InsightsSuccess yields ZDErrorType.None and that a Failure returns the exact ZDErrorType it was built with.